The media attach handlers and their neighbours return an unclear type, m_2 from b40, with factory calls like m_2.l, m_2.s and m_2.k. Nobody reading this code can tell what these are without digging. The wanted outcome is that this code speaks RxJava's Maybe directly: just, empty and error. That makes the handler contract readable and lets callers compose results with ordinary Rx operators. Behaviour must stay the same: one Uri per video capture or pick, and DELETE reported as an error value.

VideoMediaActionHandler implements MediaActionHandler.handle, which returns m_2<out PickResult>. CAMERA goes to captureVideo, FILE goes to pickVideo, and DELETE yields m_2.l(Exception("Unsupported operation: DELETE")). Judging by PickerResults, m_2.l is the error factory, m_2.s is just and m_2.k is empty, so m_2 is probably Maybe under a different name. I switch the import to io.reactivex.Maybe. I retype handle, captureVideo and pickVideo, and turn the DELETE branch into Maybe.error with the same message. I keep the out projection so the private helpers can still return Maybe<ImageFilesResult>.

This only compiles if everything around it moves at the same time. The MediaActionHandler interface, BaseMediaActionHandler and its factories, PickerResults, AttachmentsHolder and PermissionUriRequest all need the same retyping. MediaPicker's builder chain must also end up producing a Maybe<ImageFilesResult>, and I still need to check that. I am not wrapping or adapting m_2 at the edges, because a partial bridge would leave both types mixed in. Several call sites still use short operator names such as .u, .y, .x0 and .T0, which probably need a separate look. A test should pin down three things. DELETE emits an error carrying "Unsupported operation: DELETE" instead of throwing from handle. A successful capture or pick maps to an ImageFilesResult with exactly one Uri. A cancelled pick completes empty.